Three test classes each reach the home screen their own way and each keep a private helper for tapping a list row. StoryLineAndFavouritesTest alone does it two ways: one test seeds a saved user and taps Start, the other types a nickname and logs in. The copies have drifted. Only some wait for the row to appear before tapping, and only some also store the user's row. Every test that needs home should start it the same way and tap rows with the same waiting behaviour, so the tests don't fail at random or keep copies that drift apart.

Right now the storyline test in StoryLineAndFavouritesTest sets "CurrentUser" to "Ann" through PreferenceHelper, launches, taps Start, and waits for "Ocean Tales" in storylinesVertical. The heart test starts differently. It launches, taps Start, types "Ann" into the input field, waits until login is clickable, taps it, and waits for "Storm at Sea" in storiesMostPopular. Its private tapRow casts the list to a RecyclerView and clicks the first child whose texts contain the label. It never waits for that child, so a row that binds late makes first throw before any click. MainActivityTest has its own home() and tapRow. Its tapRow does wait. VideoScreenTest has a third home() that also inserts a User row for "Ann".

The root problem is duplication. Each class has its own idea of how to reach "home with stories shown", and the copies differ in ways that matter. I'll move one home() onto AppRule and one tapRow onto Activity next to tap. AppRule already owns launch and the fresh database, so it is the natural owner. The home() will save "CurrentUser" as "Ann", insert User("u1", "Ann") through InjectorUtils' user repository, launch, tap Start, and wait until storiesMostPopular shows some text. The tapRow will take any ViewGroup and wait with awaitMain until a child shows the text. Then it clicks that child, runs awaitIo, and idles the main looper.

I could keep the nickname-typing path in the heart test, since it is what a real first-time user does. But that test is about favourites, not the nickname screen, and the typed path is the slowest and most fragile setup. A saved user plus its database row matches what the nickname screen leaves behind. Favourites are probably keyed to the user, so seeding the row matters. I'd better confirm that. I also need to check that the login flow is still covered by some other test once this one stops going through it.

The storyline test used to wait specifically for "Ocean Tales" in storylinesVertical. The shared home() only waits for popular stories. The shared tapRow, though, waits for the label in whatever list it taps. That covers the storyline list filling later than the popular list. Using ViewGroup instead of RecyclerView in tapRow is fine, because only children and clicks are used.

In this file both tests will start with app.home(), and the private tapRow goes away in favour of the imported one. Activity, Looper, TextInputEditText, Button, awaitIo, PreferenceHelper and RuntimeEnvironment will no longer be used, so they should be dropped. MainActivityTest and VideoScreenTest switch to app.home() the same way and drop their local copies. The assertions in these tests should still hold unchanged. That includes the screen type, the analytics log, the storyName text, and the favourites list opening the video. A run of all three classes should pass reliably with the shared setup.